The identity reset screen's view model is built with no handler. The handler is resolved from the DI scope and then thrown away, so any reset action the view model tries has nothing to delegate to. The view model should receive the registered IdentityResetHandler.

In the viewModel definition inside KoinDefinitions, the factory lambda resolves IdentityResetHandler from the scope through scope.a(...), which makes resolution fail if no handler is registered. It then builds IdentityResetViewModel with null, so the resolved instance goes unused. The view model's constructor probably expects the handler as its dependency. With null, any reset call it makes either does nothing or fails when it runs. The fix is to pass identityResetHandler into the constructor. I keep the scope.a lookup and do not switch to an optional lookup, because a missing handler should still surface at resolution time rather than give a view model that quietly does nothing.

I leave the separate n0_2.c(new IdentityResetUiState()) call alone, since it is a different concern that the comment already notes. I update the comment above the lookup so it says the handler is now passed on. I still need to check whether the constructor allows null. A test should resolve the view model from a Koin module with a fake handler registered and confirm that a reset action reaches that fake. It should also confirm that resolving without a handler still throws.